In the coupon centre, a coupon whose last unit has been claimed shows the sold-out background and mark, but its row still offers 立即领取. The action should match: 去购物 for ordinary coupons, and the store's own wording for type "1003". That way nobody tries to claim a coupon that is gone.

Today CouponCenterAdapter treats overplus "0" as sold out. In that case it swaps in the invalid background, greys the money symbol and value, and shows iv_coupon_center_mark. It never touches tv_coupon_center_action, so the text is left over from the normal case and the row still says 立即领取. The fix is to set the action text inside that same branch. Type "1003" gets the coupon_to_store string and every other type gets coupon_go_shopping, whatever the obtained count is. I will reword the existing comment to cover the action text as well.

The test starts the store's first coupon with left at "1". It signs in, opens CouponCenterActivity and taps 立即领取. Then it waits until the list has settled and the mark is visible, which shows that the reloaded centre reports the coupon as sold out. Finally it asserts that the action reads 去购物. The mock store's coupon type is probably not "1003", but I still need to check that.